After a user changes their spend cap, the confirmation screen shows the new amount, but the dashboard keeps showing the old limit until it reloads some other way. The dashboard should refresh the spend cap as soon as the change is confirmed.

SpendCapStatusActivity currently reads "amount" and "unit" from its intent extras and shows them in spendCapAmountText. Nothing tells the rest of the app that the cap changed, so the dashboard still displays the limit it read earlier. The dashboard probably already reacts to an "UPDATE_SPENDCAP" action by reading the limit again, but I still need to confirm that a receiver is registered for it. Sending that broadcast once the confirmation is shown is the smallest fix. It needs no new plumbing through activity results across the SpendCapActivity → ChangeSpendCapActivity → status chain, which would mean touching several screens. I'll scope the broadcast to our own package with setPackage(packageName) so the intent stays inside the app and implicit-broadcast limits don't drop it.

A broadcast also reaches the dashboard even though it sits further down the back stack. The test should run the full journey: it sets 10, checks that the status screen shows "10 GBP", taps done, and then checks that the dashboard reflects the new cap. I should also update the class comment to mention the broadcast.